The app reads and writes its saved settings, such as the bridge URL, SOS contact, medical note, speed limit, trip history, PiP toggle, Google Places key and safety relay URL, through several separately written lookups of the same "zenmetor_prefs" store. These are spread across the safety, Google config and Live tab code, and each repeats the store name and mode. That duplication makes it easy for one place to drift to a different file name and silently lose settings. All of these places should go through the activity's single preferences instance, with no change in what gets stored or read.

Right now the safety helpers file defines a private extension property, `safetyPrefs`, on `MainActivity`. It calls `getSharedPreferences("zenmetor_prefs", Context.MODE_PRIVATE)` every time it is read. That property backs every read and write in the file: loading and saving safety settings, the crash countdown, `callSosContact`, `sendEmergencySos`, trip history, driver stats, `enterPipIfNavigating`, `safetyLines` and `onSafetyShieldTapped`. The Google config file has its own `googlePrefs()` doing the same lookup. The Live tab code inlines the same call in `bindLiveTab`, `startStream` and `toggleLiveShare`. Meanwhile `MainActivity` already holds a lazy `prefs` property for the very same store, but it is private, so none of these extension files can see it.

The cause is simply visibility. Because `prefs` is private, every file that extends the activity had to rebuild the accessor itself. I'll make `prefs` internal. The files are in the same module as the activity and its extensions, so that is enough for them to reach it. Then I'll delete `safetyPrefs` and `googlePrefs()` and point every call site at `prefs`. I could instead pull the duplicated extensions into one shared helper file, but that would still mean two ways to reach the same object. Using the activity's own lazy instance keeps a single owner and a single name. It also stops calling `getSharedPreferences` on every access, although the framework probably caches it anyway.

Some things need care. `setPipEnabled` takes a parameter that is also named `prefs`, and it is of type `SharedPreferences`. Inside that function the parameter shadows the member, so its behaviour doesn't change. I'm leaving its signature alone. `saveGoogleConfig` has a local `val prefs = googlePrefs()`. Once the helper is gone that local must be dropped, because it calls the removed helper and would no longer compile. `bindLiveTab` has a local `prefs` that repeats the same lookup, and it goes too. Nothing here changes the file name or the mode. The activity's lazy initializer uses `"zenmetor_prefs"` with `MODE_PRIVATE`, which matches every removed lookup, so existing stored values keep being read.

There are also the timing of the lazy initializer and leftover imports. Every caller is an extension on an already-created activity that calls `findViewById`, starts activities or shows dialogs. All of that runs after `onCreate` has begun, so the first touch of `prefs` happens where a context is already valid. In the Google config file the `Context` import is no longer needed once its helper goes. In the safety file, `SharedPreferences` is still used by `setPipEnabled`'s parameter, so that import stays. Whether `Context` is still needed there or in the Live tab file depends on other code, and I need to check before removing it.

The default values and keys stay exactly as they are: `"sos_contact"`, `"sos_medical_note"`, `"speed_limit_kmh"` defaulting to 60, `"trip_history_json"` defaulting to `"[]"`, `"pip_enabled"` defaulting to false, `"bridge_url"` with `DEFAULT_BRIDGE_URL`, and `"safety_relay_url"`. Because only the accessor changes, the visible behaviour should be identical. I should search for any other `getSharedPreferences("zenmetor_prefs"` calls in activity extensions that could be folded in the same way. Services or other classes that aren't the activity have to keep their own lookup.

A test should check that a value written through one path can be read through another. For example, saving safety settings should make the SOS contact appear in the shield dialog and in the crash countdown. Saving the Google key should show up again in `showSavedGoogleConfig`. The bridge URL saved by `startStream` should be what `bindLiveTab` and `bridgeBase()` read back. It should also confirm that values written before this change, under `"zenmetor_prefs"`, are still loaded.